Injector classes across the app extend a base class from the injection library named `b_2` and take a scope typed `f_2`. Nobody can tell what these names mean. Generated and hand-written injectors should refer to the library's base injector and scope types by readable names, so the code is easier to read and maintain.

Right now DalleLiaStandaloneActivityInjector imports `b_2` and `f_2` from com.dralanor.itch.core. It extends `b_2<DalleLiaStandaloneActivity>`, and its constructor takes an `f_2` and hands it straight to super. From that usage, `b_2` acts as the generic members-injector base and `f_2` as the injection scope. The meaning of these names is unclear, and every injector repeats them. The library now exposes these types as MembersInjector and Scope, so each injector has to switch to the new names.

I could add aliases or keep a thin `b_2` subclass. That would leave two names for one concept, so I'm renaming the types at every use instead. Some files import the types and others use fully qualified names, such as FeatureInjector, ListInjector and the IxneLix injectors, so both forms need updating. No behaviour changes: each constructor still only forwards its scope to super. I should search the whole project for any leftover reference to `b_2` or `f_2`, including any code generator that emits injectors. Compiling all injector classes and running the existing injection tests should show nothing else broke.